The app's analytics helper has a meaningless name, and so do its methods (z.k0, z.l0, z.h0). Call sites like opening an app or a notification are hard to read and easy to misuse. The helper and its methods should get descriptive names, with logging behaviour unchanged.

Today App calls com.google.common.util.concurrent.z.k0 when it opens an app ("open_app") and when it opens a notification ("open_noti"). Each call passes a Pair holding the package. The class z is the app's own analytics wrapper, despite its package. k0 forwards to FAParent.logEventParams, l0 forwards to FAParent.logEvent, and h0 logs "ad_click". Nothing is broken. The trouble is that nobody reading App can tell what k0 does without opening the class. I rename z to AnalyticsEvents and the methods to logEventParams, logEvent and logAdClick. The first two names match the FAParent methods they forward to.

Moving the class to another package would be cleaner, but it touches more than the names. So I keep the package and change only the names. Every caller has to follow, including App, WorkerDuplicates, WorkerCheckDB and the adapter helpers, with the imports updated. Event names and parameters must stay the same so the analytics data stays continuous. A test should pin that each method still forwards unchanged to FAParent, and the build should confirm that no reference to z is left.